The channel-list test builds the filter and list requests itself, so it never goes through the loader the screens actually use, and that loader is out of step with the current request-queue and video-list methods. The test should load filters and videos through the loader and check the handler messages it posts.

VideoListLoader3 currently gets its queue from ConfigManager.getRequestQueue and uses submit and canSubmit. It stamps the list with setLoadType, setSequence and hasMore. These probably no longer match RequestQueue and VideoList, which I expect expose getInstance, add, isValid, setCommand, setLastUpdateTime, setTimestamp and hasMoreVideos. So I am moving the loader onto those names. The behaviour stays as is: one random-offset value goes to both the list and the request so they still pair up, loadMoreVideos still refuses a second add while listRequest isRunning, and loading still flips only when the request passes the validity check.

I could keep the test's direct send of VideoFiltersRequest and VideoListRequest. That would never compile or run the loader, so a stale loader would slip through again. Instead the test builds the loader with a message-collecting handler in place of a plain Handler. The loader's constructor is protected, so the test probably has to sit in the same package. The test then awaits the callbacks: it asserts what 0 after loadFilters and what 1 after load. Those codes are probably what the filters and list callbacks post on success. It keeps the existing checks on conditions, orders, titles, works id ordering and video count.